LocationManager is public even though it is an internal detail of the CDP SDK, so it leaks into the public API surface. Its consent check also calls the getter form on ConsentManager. It should be hidden from consumers and read consent the idiomatic Kotlin way.

Right now LocationManager is declared as a public class. It takes SharedPreferences and a ConsentManager and implements ConsentGatedComponent, so it looks like plumbing that app developers should never construct or reference. Marking it internal keeps it usable inside the module and drops it from what consumers can see. Before I do that, I need to check that nothing outside the module, such as a sample app or another artifact, refers to it. The ConsentGatedComponent interface is Java, and I'm tidying its parameter annotation to @NotNull at the same time. The Kotlin override of onConsentChanged should keep a non-null Consent parameter to match.

In saveLocationWithDuration, the opt-out guard calls consentManager.getConsent() twice, once in the comparison and once in the log message. I'll switch both to the property-style consentManager.consent. That assumes ConsentManager exposes consent as a property or a Java getter that Kotlin maps to one, which I still need to confirm. Behavior shouldn't change: on OPT_OUT the method still logs a warning and returns without touching storage. A test should pin that down by checking that an opt-out save leaves the preferences untouched.